The feed adapter for the wall shows or hides each row's labels and images by calling setVisibility with the bare numbers 0 and 8. This affects weibo, shop and forum rows. A reader has to remember which number means visible and which means gone, so the show/hide logic is hard to review. A related layout helper clears a background with a bare 0 for the colour. The wanted outcome is the same behaviour expressed with Android's named constants, so that intent is obvious and mistakes such as confusing GONE with INVISIBLE are easier to spot. No visible behaviour should change.

In getView, WbwallFeedAdapter fills three kinds of rows, and each follows the same pattern. If a field such as name, createTime, text, avatarUrl, title, summary, date or a computed imageUrl is non-empty, the adapter calls setVisibility(0) and binds the value. Otherwise it calls setVisibility(8). The comment above the weibo block explains that this is deliberate: a recycled row must not keep stale content. So the logic is sound, but it is written in raw integers that only make sense if you already know the View constant values.

I am not trying to fix broken behaviour. The aim is readability and resistance to mistakes. 0 is View.VISIBLE and 8 is View.GONE. INVISIBLE is 4, and it keeps layout space while hiding the content. Someone editing these branches could easily type the wrong digit and leave blank gaps in rows. The named constants make each branch say what it means. Because the values are identical, the compiled behaviour is the same: hidden views still collapse, shown views still appear.

I could factor the repeated if/else into a small helper that takes a view and a string. The code almost invites it, since the pattern repeats about a dozen times. I am holding back for two reasons. First, the branches are not uniform. Some use Html.fromHtml and some set plain text. The avatar and image branches call the image loader with different arguments, and the forum image also attaches a click listener. A helper would need several variants or callbacks. Second, I want this change to be purely mechanical so it can be checked by eye. Restructuring can come later if it is wanted.

The edge cases are all about exact equivalence. Every 0 must become VISIBLE and every 8 must become GONE. None may become INVISIBLE. The conditions themselves, the equals("") checks and the retweet and imageUrl selection, stay untouched. The width arithmetic around the images stays untouched too. The shop image's maxWidth is the content width minus 20dp. The forum image's width is computed with integer math before dipToPx. View must already be imported in this file, which is probably true since getView works with views, but I should confirm it so the build does not break.

The same cleanup applies in ModulePageLayout.applyItemStyle. There, a style of 0 clears the background with setBackgroundColor(0). Color.TRANSPARENT is 0, so replacing it keeps behaviour identical. It needs an import of android.graphics.Color in that file. The style == 0 check and the returned theme text colour stay the same. I should also search the project for other bare setVisibility(0/8) calls. Tidying them consistently is tempting, but I will keep scope to these two files unless others are obvious.

For testing, an adapter test should pin the show/hide contract rather than the constants. Bind a row whose name, createTime and text are empty, and assert those views report View.GONE. Then rebind the same recycled view with non-empty values and assert View.VISIBLE plus the expected text. The same check applies to shop title, summary and image, and to forum title, content, date and image. For applyItemStyle, assert that a style of 0 leaves the view's background as Color.TRANSPARENT.